The room-manage test taps switches with its own private helper. It sends touches straight to the view at fixed local coordinates, so the tap never goes through the window and never checks that the view is on screen. Room-manage taps should act like a real finger, the way swipes in the shared test base already do, and fail clearly when the target isn't visible.

In RoomManageTest, the private static tap(View) dispatches an ACTION_DOWN and an ACTION_UP straight to the view at local (5, 5), with hard-coded event times of 0 and 10, then calls idle(300). Because the events skip the root view, they bypass any parent that would intercept or reroute the touch. The helper also never checks that the view is shown, so a tap on a hidden or scrolled-off switch can silently do nothing or act wrongly. The shared JobTest base already has a swipe helper that works from the view's part on screen and dispatches through the window.

I'm adding a public static tap(View) to JobTest. It asserts that the view is shown and has a global visible rect. It then dispatches down and up at that rect's center through getRootView(), using SystemClock.uptimeMillis() timestamps. After that it idles 300 ms as before. Since the new helper has the same signature, I can delete the private copy, and the existing tap(...) calls in RoomManageTest should resolve to the inherited one unchanged. The switches tapped there probably need scrolling into view first, or the new assert will fail them. The room-manage tests should show that tapping a switch still turns it, and that the admin count from admins() changes as expected.